The passphrase-creation failure handling in PostAuthParams still treats the user's launch-sync data as the old sync-data model and reads it through a raw field on ZohoUser. It should use the same launch-sync model and accessor as every other caller, so that it stays consistent and keeps building.

When launch sync fails after a passphrase is created, this code casts the context to ZohoUser and reads `user.syncData` as an `app.model2.SyncData`. If that value is not null, it saves the user details from it. ZohoUser now serves as the single source for the sync model, and the other callers are moving together to `getSyncData()` returning the v2 `LaunchSync`. KeysetWrapper already used the getter. Reading the field directly ties this class to the old type and to the field's layout, so I am switching both the import and the read. A cast or adapter back to `SyncData` would keep two models alive for no gain.

The null guard has to stay exactly as it is. With no sync data nothing is saved, but onSuccess still runs. I still need to confirm that `LaunchSync` exposes `getUserDetails()` returning `SyncUserDetails`, because ClickListener calls `getSyncUserDetails()` instead. A test should cover two cases: with null sync data, onSuccess still fires and nothing is saved; with sync data present, the same user details are used as before.